Several business-layer classes, such as CostCenterGroup, each carry their own copy of a code field, a description field, their getters and setters, and the same default-value filling. The duplication should go, so that code-and-description objects share one common definition and stay consistent.

CostCenterGroup extends PersistentObject. It declares private code and description strings and overrides fillDefaultValues to set both to empty strings. It calls that from the constructor and exposes plain getters and setters. PlantDepartment, DeliveryPointLink and BusinessUnit repeat the same pattern almost line for line. I'll move that shape into a shared base, POCodeDescription, whose constructor takes the id, code and description. CostCenterGroup then calls super(id, "", "") and keeps only its serialVersionUID and constructors. Passing the defaults through the constructor is cleaner than overriding fillDefaultValues in every subclass. It also lets a class choose different initial values.

BusinessUnit differs, because its constructor never called fillDefaultValues, so it passes null, null to keep its current behaviour. I still need to check how the base class handles fillDefaultValues, and whether any caller relies on it resetting code and description. Tests should pin that a default-constructed CostCenterGroup has id -1 and empty code and description. They should also check that the setters still round-trip.